Starting a quick scan when Bonjour is the scan method fails with a cast error, because the code assumes every scan task is the regular camera scanner. Separately, asking for the scan status before any scan has started crashes on an unset thread. Both calls should work in these cases.

Right now startQuickScan unconditionally casts scan_task to ScanForCameras, turns on quick-scan mode, then sets profiles. When scan_method is BONJOUR the task is a ScanForCamerasByBonjour, so the cast throws. I want to branch on scan_method. For Bonjour I only pass the profiles, since the Bonjour scanner probably has no quick-scan notion. The other path keeps exactly what it does today. I'm branching on scan_method rather than testing the object's type with instanceof, because the other code paths probably already choose behaviour that way, and it keeps the mode choice explicit. Thread creation and start stay shared.

getScanStatus dereferences scan_thrd, which is null until the first start. Returning Thread.State.NEW for that case fits, since no scan has begun. Tests should pin three things: a Bonjour quick scan starts without a ClassCastException, the non-Bonjour path still enables quick scan, and getScanStatus returns NEW before any start.